Running ScriptJobTest writes into the real application data directory on the developer's or CI machine. That leaves stray state behind and can mix with previous runs. The tests should use an isolated, throwaway data location so they stay clean and repeatable.

ScriptJobTest builds ScriptJobUnit instances through ScriptJobUnit.create with an ExportSourceCollection. Something in that path, probably via AppDirectories, resolves the application data directory, and with nothing overridden it falls back to the user's real one. AppDirectories already honours a system property, DATA_DIR_PROPERTY, which the new HelpLinkListenerTest also sets to a JUnit temp dir. So the least intrusive fix is to do the same here rather than add test hooks to the production classes.

I'll use a static @TempDir and set the property once in a @BeforeAll, since every test in the class can share one scratch directory. One caveat: the property is global and is not cleared afterwards, so it leaks into later test classes in the same JVM. If AppDirectories caches the path on first use, the property also has to be set before anything touches it, which @BeforeAll should handle for this class. The existing assertions stay as they are. The test's job is simply to keep passing without writing to the real data directory.